The deal countdown item still calls the old countdown API, which the shared UI components have since renamed and moved. So it no longer lines up with the rest of the screens. It should render the same countdown, with the same icon, spacing and whole-second display, against the current API.

Today the Countdown item imports CountdownComponents from app.ui.components, rememberCountDown from app.ui.countdown, and countdownColor from the theme. It calls CountdownComponents.Countdown with remainingSeconds, icon, arrangement and an explicit color taken from MaterialTheme.colorScheme.countdownColor. The shared component now lives as Countdown in app.ui.components and exposes a Composable entry point whose parameters are remainingSeconds, painter and horizontalArrangement. rememberCountDown now comes from app.compose.support. Sibling items such as Pois, Validity and RelatedDealsHeader are being moved the same way.

I import Countdown under the alias CountdownComponents. This keeps the call site readable and avoids clashing with this file's own Countdown function. The new call takes no color argument, so I drop the theme import as well. I am assuming the component now picks its color from the theme, and that needs a check so the countdown keeps its colour. The remainingMillis / 1000 truncation stays as it is. A test should pin down that 59999 ms shows 59 and that the icon still renders.